In LoginCallback, the login result handler declares `uid` and `token` up front. It then reuses `uid` to hold the server's failure message before showing it in a toast. This makes the code misleading to read and easy to break. The handler should behave exactly as before, with each value held only where it belongs.

Right now the response handler declares `uid` and `token` at the top of the try block. When the code is 0, it fills them from `plat_uid` and `token` with optString and builds a UserInfo. When the code is not 0, it assigns `json.getString("msg")` to `uid` and passes that to the toast. Reusing the variable is harmless at runtime, but a reader sees "uid" going into a failure message. I'll declare `uid` and `token` inside the success branch. I'll pass `json.getString("msg")` straight to Toast.makeText, with no separate message variable, since the value is used once.

Behaviour must not move. A missing `msg` still throws JSONException into the existing catch, and the error log and onLoginFailed call stay as they are. The `code` value stays -10004 on the non-zero path. A test should check that a non-zero reply shows the msg text and reports the failure. It should also check that a zero reply with absent fields still passes empty uid and token through to doSucess.